Chart search results are built with report and bar field names that no longer match the kline report model, so this code does not line up with the rest of the chart data. Search results should fill the same window, bar, history and label fields as a normal kline report, so the chart shows them the same way.

The search path takes a base report and copies it. Each bar is rebuilt with `cumulative = before` and `cumulativeAfter = total`. The report is then filled with `sampleCount`, `hitBars`, `matchedBars` and a `title` that joins the mode's display name, the query input and `base.conditionLabel`. The kline report builder now uses `window`, `sourceStartIndex`, `sourceEndIndex`, `sourceSize`, `indicatorBars`, `hitProbability` and `historyBars`, and shifts bars through `start` and `end`. So this copy points at names that probably no longer exist, and the joined label goes to a field the chart may not read.

I map each old name to its matching field rather than adding aliases. Bars get `start = before` and `end = total`. The report gets `window = bars.size`, and the same bars go into `indicatorBars`, `historyBars` and `bars`. The label goes into `conditionLabel`, so search results display through the same path as ordinary reports. The "recent" branches for `rawHitCount`, `exactProbability` and `hitProbability` keep their logic. The lookup `entries.first` still throws if the mode is unknown, as it does today. Any other callers of the old names still need a look. A test should pin down `window`, each bar's `start` and `end`, and the "recent" `hitProbability` against `base.hitProbability`. It should also check the composed `conditionLabel`.